In the built-in simulation (subra.demo, no server), filling the table and pressing Ready does not lead to a working game screen. When all four seats are taken and the host readies last, the Hokm game view should open and show the four players who actually hold the seats. This matters so the demo can be played offline past the lobby.

Today LobbyManager, the simulated conversation, returns null from getThread for every index and null from getController. startGame only sets running and posts EmptyGate, so no game engine exists. A game screen that asks the room who sits where, or for its controller, gets nothing. GameEngineManager already chooses an engine by game name, but the choice is tied to its own instance. So I am turning that choice into a static createEngine(room, sender, packets) and calling it from startGame. The engine's packets go to DemoServices' Unsimulated, which gains the PacketSender methods and discards what it is sent. I am also making getThread read the seat occupant. I am filling the hokm defaults into settings' members, because the engine probably reads the game variables from them.

I am adding a DemoBackendTest to pin this behaviour. Simulated players fill seats 1–3, which can take a while, so I am adding a waitFor overload with a longer timeout (60 s). The test then clicks btnReady and waits until HokmFragment is resumed in contentFrame. It checks that the set of ThreadInfo shown in player0–player3 equals the set of seat occupants. I compare sets, not seat order, because the view may rotate seats relative to the host.